The shared seen-Rx ViewModel exposes two Boolean flags named "loading" and "saving". Neither one means what its name says. One is set when the filter dialog's Apply is pressed. The other is set after the details screen changes a record's status. Both only tell the list to reload. The misleading names make the filter dialog, details screen and list fragment hard to follow and easy to misuse. The flags and their accessors should be named after the events they signal, with no change in behaviour.

Right now SeenRxViewModel holds two MutableLiveData<Boolean> fields, loading and saving. They are exposed through getLoadingState and getSavingState and set with postValue through setLoading and setSaving. The filter dialog's onApplyClick stores the selected filter and calls setLoading(true). The details fragment calls setSaving(true) after it shows its confirmation dialog. SeenRxListFragment observes both flags. When either is true it calls refreshList and resets the flag to false, so the stored true is not replayed when the observer attaches again. The behaviour is fine, but the names are wrong. Nothing here shows a spinner or saves anything. On top of that, the list fragment's handler is called observeApproved, which matches neither name. I'm renaming the flags after what happened: filterApplied and statusChanged. The getters, setters, handler names, parameters and comments get matching names.

This is a pure rename, so the reset-after-refresh pattern and the use of postValue stay as they are. I'm not folding the two flags into one "reload" event, even though both trigger the same refreshList. Keeping them separate keeps the two sources distinct and keeps this change small. All four files have to move together: the ViewModel, the filter dialog, the details fragment and the list fragment. I still need to search the project for any other caller of the old accessors. A test should confirm that setting either flag to true makes the list refresh once and that the flag then goes back to false.